The notification job parses server JSON through f_2 and its method a, whose names are unclear, while other screens use a different parser. I want one well-known JSON library used throughout the app, so the parsing is readable and maintainable and notifications keep behaving the same.

Today onResult in NotificationService turns the response into ResultData with new f_2().a(...). If that throws, the response is dropped silently. It then parses data.data into NotificationData and compares its id against message_id in the "time" preferences, which defaults to -1, so the same message is not shown again while it is still the stored one. I can't tell what f_2 does from its name, and other classes such as VipCodeDialog and SendIdeaDialog use JsonParser instead. Switching everything to Gson gives one parser with a clear fromJson(String, Class) call of the same shape. Wrapping f_2 behind a helper would only hide the unclear name.

Gson throws on malformed JSON, and the existing catch still drops the response. I still need to check how f_2 handled empty or null input, because Gson's result for message could differ before getId() is called. The same swap is needed in EditNickDialog, CityListDialog, ChatConfigActivity, WeatherService, OneService and the dialogs, and the build probably needs the Gson dependency. A test should check that a new id is shown and stored, a repeated id is skipped, and unparseable input shows nothing.